When Firebase hands the seller app a new push token, the app checks it but neither stores nor sends it. Once the token rotates, the server keeps the stale one and the seller stops getting pushes. A refreshed token should be registered for the signed-in seller, just as after sign-in.

`DeviceTokenUploader` has a long-lived `scope` and a best-effort `uploadDeviceToken(sessionStore)` that swallows exceptions. `PushMessagingService.d` receives the new token but does nothing with it. Sign-out in `LogoutCallbacks` and account deletion in `ActionCallback` each read the access token before clearing prefs, then launch a job in that scope to clear the device token. The home screen runs its own effect after sign-in. That work is spread over separately named job classes (`e4.TokenJob`, `JobBlock`, `SessionRefreshEffect`), so the refresh path has no obvious job to reuse.

I'll put one job type next to the uploader with two constructors. One takes the captured access token and calls `clearDeviceToken` inside `runCatching`, skipping the call when the token is null. The other takes a `SessionStore` and calls `uploadDeviceToken`. I keep the continuation and label parameters so the existing launch sites fit unchanged. The service's callback isn't suspending, so it launches this job in `DeviceTokenUploader.scope` rather than calling the uploader directly. That scope outlives the callback.

Every call site moves to the new type. Whether `uploadDeviceToken` quietly does nothing when no seller is signed in still needs a look. Tests should pin three things. A new token triggers an upload. Sign-out uses the token read before the wipe. A null access token makes no clear call.